Each stage method in ConstPoolB stores its fixed output phrase in a local String variable that is used exactly once, on the very next line, as the argument to System.out.println. These throwaway locals add noise and carry names like phraseNine or phraseEight that match neither the stage number nor anything else. I want the phrases printed straight from their literals, with every stage still printing the same text as today. The sibling constant-pool classes get the same cleanup, so the set stays consistent.

Right now every runStage method in ConstPoolB does the same thing. It computes one or two int locals from constant expressions, some with comments spelling out the bit or remainder arithmetic. Then it assigns a fixed lowercase string literal to a local named phraseSomething and prints that local. The local serves no purpose. Nothing reads it again, nothing reassigns it, and it is never passed anywhere except to println. Its name is also misleading. runStageOne uses phraseNine, runStageTwo uses phraseEight, and runStageSeven reuses phraseEight, so the suffix does not follow any order.

The fix is to pass each literal directly to System.out.println and drop the local. Java treats a String literal and a local holding that literal the same way: both refer to the same interned constant. Output is therefore unchanged byte for byte. I considered turning the phrases into static final fields, which the class name might seem to invite. That would add new names to a class that has none for these strings, and it would spread each stage's data away from its only use. The inline literal is the smallest change, and it matches what I am doing in ConstPoolC, ConstPoolD and ConstPoolE. Those classes have the same pattern and get the same treatment.

I will leave the int locals and their comments alone. They are not what this cleanup is about. I also won't change or re-check the arithmetic comments. Each literal must move over exactly as it is, with no retyping that could drop or swap a character. I will copy each string from its assignment into the println call. Stage order, method names and visibility stay the same, and so does the static-only structure. Callers that invoke runStageOne through runStageNine see no difference.

Beyond B, C, D and E, other ConstPool classes probably follow the same template. They should get a quick look so the whole family ends up in one style. Nothing outside these classes should depend on the local names, because locals cannot be reached from outside the method.

The test that matters checks that each runStage method still prints exactly its phrase, followed by a line separator. The test should capture System.out, call each stage in turn, and compare the captured text with the expected literal for that stage. If an existing test already records these outputs, it should pass unchanged. That is the real guarantee that no literal was damaged when it was moved.